The Liuhecai betting screen's countdown listener is still written against the old countdown callback interface, while countdowns elsewhere now report through a shared per-second tick listener. Move this listener to the shared contract so the betting screen's issue timer keeps working.

Right now LiuHeiCaiCountdownListener implements countdown.CountdownCallback. On each onTick(hours, minutes, seconds) it writes an "%02d:%02d:%02d" string, formatted with Locale.CHINA, into activity.timeStamp. onFinish sets the same view to "00:00:00" rather than leaving the last tick showing. The countdown helper in OnItemClickListener (kind 24) drives a CodeCountdownTimer that reports to app.util.TickListener. TickListener's methods are onTime and onTimeout, and the game-choice CountDownCallback already implements it. So the activity probably can't hand this listener to that timer as long as it speaks the old interface.

I'll switch the import and the implements clause, and rename onTick to onTime and onFinish to onTimeout. The bodies stay exactly as they are, including the forced zeros when time runs out. I'm not writing an adapter that wraps the old callback, because that would keep a second interface alive for one class. Whoever constructs this listener, probably LiuHeiCaiBettingActivity, still needs a look so it passes it to the new timer, and any remaining users of CountdownCallback need checking. A test should check that onTime(1, 2, 3) shows "01:02:03" and that onTimeout shows "00:00:00".